In read mode, the editor screen still draws the blinking text caret, even though nothing can be edited. The caret should show only while editing and stay hidden while the document is only being viewed, and this must work without stopping the caret's blink machinery.

The Caret class now decides visibility in isActive() as active && shown. Here active means the caret is started, and shown is the visible half of the blink cycle that the blink Runnable toggles. Nothing in that condition knows whether the screen is editing or only viewing. So a caret that was started is drawn in read mode too. Stopping the caret on every mode switch would mean keeping its start/stop state in sync with mode changes, and the blink timing and view would have to be reset on each switch.

My plan is a separate flag, useCaretView, that defaults to true so editing behaves as it does today. A setter sets it, and isActive() also requires it. The started and blink state stay untouched, so toggling back to editing just resumes drawing. The code that switches between editor and viewer modes probably needs to call the setter, and that still needs a look. A test should check that with the flag off, isActive() is false in every blink phase, and that turning it back on restores the normal blink result.